Buying a data bundle for a line uses whichever line was chosen first in the session. Picking a different line, or signing in again as another user, still shows the old fragment, which can't be added to the new host. Bundle purchase should always target the line selected now, with its custom views set up each time the screen is shown.

Today, newInstance in ComprarDatosView builds the fragment only when the static instance is null and sets the arguments only then. Every later call returns the same object with the first Bundle still attached. So the line passed by the consumption menu is ignored after the first visit. After a new sign-in the old fragment probably still belongs to a host that is gone, so the new host can't add it. I could keep the singleton and just call setArguments again. That throws once the fragment has been added and its state saved, and still leaves the stale host problem. Creating a fresh fragment each call is simpler and matches how fragments are meant to be used.

onCreateView currently runs Init() only, so I'll also call InitViewCustom() there. That way the custom views are built whenever the view is created, not just at some earlier point. It still needs a check that InitViewCustom only touches the binding and can safely run on every view creation.

Tests should cover two cases. A postpaid line reaches the bundle list and buys a bundle charged to the bill. A prepaid line, signed in afterwards as another user, reaches its own bundle list without the stale fragment getting in the way.